When a Facebook login is started while another one is still pending, the second caller correctly gets a login_in_progress error. But its callback then replaces the pending one, so the first login's result reaches the wrong caller or a callback that has already been answered. The first login should keep its own callback and get its own result.

Today startLogin checks whether pendingCallback is non-null and, if so, sends login_in_progress to the new callback. Execution then falls through and assigns this.pendingCallback = callback anyway. The original caller is orphaned and never hears back. When the activity result arrives, the second callback, which already got an error, is answered a second time. The fix is an early return after the error, so the pending callback stays in place. The comment should also say that the pending login keeps its callback. I considered answering the first caller instead and taking the new one, but that breaks the contract the comment already states. Along the way, the reply type moves from ResultChannel.Reply to Channel.Reply to match the renamed channel API. Other callers of startLogin probably need the same type update.

A test should start two logins in a row and deliver one result for LoginLauncher.requestCode. It should then check that the second callback got exactly the login_in_progress message and that the first got the loggedIn result. It is also worth pinning down that results with another request code are ignored. It should also cover that a later duplicate result is dropped once the callback has been cleared.